The generated Dagger factory that provides AuthApi refers to the Retrofit builder as `retrofit2.Retrofit.b`. That is not the real nested type name, so the factory doesn't line up with what the rest of the graph produces and consumes. The provider, constructor, `create`, and `provideService` should all use the proper `retrofit2.Retrofit.Builder` type, so the AuthApi binding compiles and wires together consistently.

Right now RetrofitServiceFactory stores a `Provider<retrofit2.Retrofit.b>`. Its constructor and static `create` take that same type, and `provideService` passes a `retrofit2.Retrofit.b` together with the ApiBaseUrlProvider into `KeepPlayingOutputs.provideAuthApi`. The `.b` name is unclear and isn't the Retrofit API's builder type. RetrofitBuilderFactory is being moved to produce `retrofit2.Retrofit.Builder`, and NetworkServiceFactory to consume it. If this factory still expects `.b`, the binding no longer matches. Javac would reject the factory anyway, because `Retrofit.b` doesn't resolve.

I'll replace the type in all four places: the field, the constructor parameter, `create`, and `provideService`. That way the whole factory, including its `get` path, stays on a single type. I'm not adding an adapter or a cast: the value crosses straight from RetrofitBuilderFactory into `provideAuthApi`, and that method probably already declares `Retrofit.Builder`. I still need to check its signature. The null check and its message stay as they are. The misleading parameter name `retrofitProvider` in `provideService` holds an instance, not a provider. I'm leaving it, since renaming it is outside this task. A test should build the component and confirm that AuthApi resolves, using the builder supplied by RetrofitBuilderFactory.